The Bluetooth reader link has paths that the tests never reach. Nothing checks that a social security card read yields the holder's name, or that a refused password authentication reports failure. Nothing checks that a reply frame split across two socket reads still parses; the simulated reader always delivers each frame in one write. Real Bluetooth streams often split frames this way. These paths need tests that confirm the card holder's name comes back and a refused PIN check returns -1, so that fixes to the reader's parsing stay fixed.

In BerICCardTest, the simulated reader matches each command body and answers with a canned reply. Anything it does not recognise gets "6D00". It then waits until the app thread is TIMED_WAITING and writes the whole answer in one write and flush. Because of that, the read thread in BlueToothCommunication always gets a complete frame in one read. The header-accumulation branch, the handling of partial reads and the loop over len never see a short read. The social security card command and passwordAuthentication are also never called. Their response parsing, the status-word string and the 4-byte shift out of Response can be wrong without any test failing.

I am correcting those paths in BlueToothCommunication and ICCardOs. The fields the read thread and callers share become volatile. A negative read length ends the loop. The status bytes are formatted as hex, so the check against "9000" can match. The 4-byte shift stops at t_Re-4. The tests need to exercise all of this. I will teach the fake reader one more command: bodies starting "720CFF56" get a single-packet reply in the same "01010000" + payload + "9000" shape as the version XML. The payload is a '?'-separated record encoded in GBK with Charset.forName, because the card carries Chinese text. It includes a \u0001 field so the parser has to cope with a control byte. The password command matches no branch, so it still gets "6D00". The test should assert -1, since no status byte came.

The card-level API exposes neither call, so I will read the private blueToothMinipay field off BerICCard.icCardOs by reflection. Then I call getSocialSecurityCardInformation and assert the name is "张三", and call passwordAuthentication((byte) 1) and assert -1. These checks go after the plain-text password check and before disconnect, while the link is still open.

To cover split frames, every answer will be written in two parts: the first three bytes, a flush, a parkNanos pause so the app thread picks them up on their own, then the rest. Doing this for every reply, not only the new ones, means the earlier assertions also run through the partial-read path. The existing waits and checks on simulated.commands stay unchanged. The pause must stay well within the reader's wait limit, which I should check against HD100D_Read's polling.